AppStoreGuide still imports InstallVersionHelper from its old package and reports its "00025|165" events through the old ExtendUtils reporting method. The rest of the upgrade library now uses the renamed helpers and reporting methods, so this class is out of step with them and probably will not build. It should use the current names while reporting exactly the same events and outcomes as before.

AppStoreGuide reads the app store's version code with InstallVersionHelper.getVersionCode(nanp.context, "com.evmerel.appstore"). It sends the "00025|165" event in three places through ExtendUtils.reportEventWithResult. The first is past the null-context check, with success meaning resultCode == 0. The second is the success branch, when the parsed provider code is 0 and the needShow flag is returned. The third is the shared failure path, which includes a parsed result with a non-zero code and carries the provider's msg. The helper now lives under install.helper instead of install.utils. The reporting entry point for these upgrade-state events is now called reportUpgradeStateEvent, which NoRemindCheckListener also uses for "00026|165". Meanwhile the name reportEventWithResult now belongs to the dialog click listeners, which pass the upgrade controller and a flag. Keeping the old call here would either fail to compile or bind to that other method.

So I only update the import and rename the three calls. The arguments stay the same: the event id, upgradeMode, the success boolean and the remaining parameters. Control flow stays the same too, so every path reports just as before. I should check that reportUpgradeStateEvent accepts the same parameter types in the same order, and that no other use of the old helper package remains. A test should confirm that a successful provider response reports success once, and that non-zero codes and exception paths report failure once with the message.